The offers screen crashes or hangs when its data is not ready. If the database query for offers is cancelled, the loading dialog never goes away and the screen stays blocked. Tapping the Tapjoy offer before the Tapjoy connection succeeds, or the share offer before the user record has loaded, crashes the app. Until the data is there, these taps should simply do nothing, and a failed load should not leave the screen stuck.

In onActivityCreated the fragment shows a ProgressDialog and relies on loadOffers to dismiss it. Only the success path does that. The query's onCancelled callback is empty, so a cancelled read leaves the dialog up for good. The click handler also assumes state is already in place. The "tapjoy" case calls tapjoyPlacement.isContentReady() with no check, even though the placement probably exists only after the Tapjoy connection succeeds. The "share" case reads user.lastFbShareDate and relies on a comment saying user must already be loaded. Both throw a NullPointerException if tapped early.

I'll dismiss progressDialog in onCancelled. I'll add a null check on tapjoyPlacement to the existing isContentReady condition, and break out of "share" when user is null. That fixes the crashes where they happen and matches the current "show nothing if not ready" behaviour, so I won't queue the tap or show a message. RewardsFragment's item click needs the same user null guard. The test removes users/user1 and builds MainActivity, then taps the first item on page 0 and page 1. It should assert that no activity is started and that the transaction count stays at 3.